The database test suite covers playlists, folders and playlist tracks, but nothing exercises the liked-track cache or the downloaded-tracks table. That leaves two user-visible behaviours unchecked. The liked list must show the newest likes first, with a stable order when two likes share a timestamp, and its count must include only the current user's rows. A downloaded track must keep appearing while observed and must disappear once it is deleted. I want tests that pin these behaviours against the real schema, so that a schema or query change that breaks them is caught right away.

The existing AppDatabaseTest runs under Robolectric. It writes rows through the `write` helper and `MultiTableInsertionAdapter`, then checks table counts with `count`, such as the playlist_folders, playlist_folder_items and playlist_tracks assertions at the end of the last test. No test touches liked_track_cache or downloaded_tracks, although the database clearly holds entities for both. The data-access pieces here have unclear names. `DbQueryAction` takes an argument and an integer selector, and `MultiTableInsertionAdapter` takes a table index. I reuse them as they are and do not add new helpers. The numbers that pick each query (5 for the liked insert, 28 and 29 for the liked list and count, 13 for the download delete) are probably right, but I still need to confirm them against the adapter before I rely on them.

For the liked cache, I insert three rows for "u1" and one for "u2". Two of the u1 rows share likedAt 5 and are inserted as "b" then "a", and "c" has likedAt 9. The list query must return c, a, b. That pins descending time, and for ties it checks that the order is not simply insertion order. The a-before-b result fits an ascending trackId tie-break, but I should check the query's ORDER BY before treating that as the rule. The count query must return 3, which shows the u2 row is excluded. The result arrives untyped, so I cast it to a list and map to trackId.

For downloads, I insert the row with a prepared SQL statement instead of the adapter. The explicit column list (trackId, title, durationMs, energy, popularity, bpm, downloadedAt, fileSize, downloadStatus, progress, sortOrder) spells out exactly which fields the row needs. I bind trackId and title and use literals for the rest. Then I read `observeTrackDownloads("t1").first()` from `database.folderDao()`. It is odd that the downloads observer lives on the folder DAO, and that is worth a look, but I use it as it stands. The test asserts the title "Song" is returned, deletes through the query action, and asserts that a fresh `first()` gives an empty list.

Together the tests need `kotlinx.coroutines.flow.first`, `DbQueryAction` and the two entity imports. They run in `runBlocking(Dispatchers.IO)`, like the other tests.